Not every analytics event should go out with the regular uploads, but today the event table has no way to say how important an event is. The oldest-first batch query simply returns every stored event. I want each event to carry an importance level, with the batch query returning only events at the standard level (2), and new events defaulting to that level. I also want the event table's timestamp column called `time`, like the health and sport tables. Users upgrading the app must keep their unsent events, and those events must still be uploaded.

Right now `tab_event` stores its timestamp in a column named `timeStamp`. Both DAO reads sort on it: `query()` with no arguments, and `query(limit)`, which returns the oldest rows up to `limit`. Neither read filters anything, so whatever is in the table is a candidate for the next upload batch. The insertion adapter writes 24 columns, and the cursor mapping builds `EventEntity` from those same 24 columns. Nothing records whether an event belongs in the regular batches.

I'm adding an integer `importance` column to `EventEntity`, with a Kotlin default of 2 so existing call sites don't change. `query(limit)` becomes `where importance = 2 order by time asc limit ?`. The unlimited `query()` stays unfiltered and keeps returning every row, sorted by `time`. The other half is the column rename: `timeStamp` becomes `time`, matching `tab_health` and `tab_sport`. The Kotlin property keeps the name `timeStamp`, so callers are untouched. It probably needs a column-name annotation pointing at `time`, and I still need to check that it is in place. In the generated DAO, the insert statement grows to 25 placeholders and binds `importance` at index 25. The cursor index for the timestamp now looks up `time`, and the constructor call passes `_tmpImportance` last.

The schema moves from version 4 to 5. I could let Room rebuild the database destructively, but that throws away events that haven't been uploaded yet, which is exactly what must survive. I could also try `ALTER TABLE ... RENAME COLUMN`, but older SQLite builds on some devices don't support it, so I can't rely on it. Instead the 4→5 migration creates `_new_tab_event` with the new shape, copies every column across (with `timeStamp` feeding `time`), drops the old table and renames the new one. The copy doesn't list `importance`, so migrated rows get the column default.

That default has to be 2 in two places. One is the SQL definition, `INTEGER NOT NULL DEFAULT 2`, both in the migration and in `createAllTables`. The other is the Kotlin constructor default. If the entity's declared default doesn't match the real table, Room's schema validation at open will probably fail. Keeping them consistent also means old events land in the uploadable set, so nothing pending quietly disappears from `query(limit)`. The database version in `DatabaseManager` and in the open-helper delegate both move to 5. Whatever builds the database probably needs to register the migration, and I still need to check how auto-migrations are wired there.

Edge cases. A negative `limit` still means no limit in SQLite, but now it means "all importance-2 rows" rather than all rows. Rows written with any other importance will never come back from `query(limit)`. Callers that read with `query()` and then delete what they uploaded need a look, because `query()` still returns every row whatever its importance.

Tests should pin down a few things. First, a migration test that opens a version-4 database with a few events and migrates it to 5. It should assert that every row survives, that `time` holds the old `timeStamp` values, and that `importance` reads back as 2. Second, a DAO test that inserts rows with mixed importance and out-of-order times. It should check that `query(limit)` returns only importance-2 rows, in ascending time order, capped at `limit`, while `query()` returns everything. Third, a round-trip check that a non-default importance written through the insertion adapter reads back unchanged.